After signing in through a third-party account that reports the user as a woman ("nv"), the self-info step of registration should open with the woman already chosen and save her as such when she continues. Otherwise she must correct a detail the sign-in already gave.

RegisterSelfInfoActivity is reached with extras from the third-party sign-in, including "userSex" and "userName". The screen probably ignores "userSex" and starts on its default choice, so a "nv" user sees the wrong option highlighted. Pressing next then saves the wrong value unless she changes it. I want the incoming "userSex" to set the screen's initial choice, using the same selection path a tap on the woman option uses. That way the highlight and the value saved on next cannot disagree. When the extra is missing or is some other value, the current default should stay as it is.

The test signs up a user, saves a session and launches the screen with "userSex" "nv" and a name. It then checks three things. The text_nv label must carry the selected colour, 0xFF3E3E3E. Pressing next must start ChoiceIdFamilyActivity. The user's stored "sex" field on the server must read "1". Together these pin both what the screen shows and what it saves.